The base activity and fragment classes have noise that hides intent: redundant casts on view lookups, raw magic numbers for visibility and layout sizes, stray comments on @Override, and throwaway locals for the presenter. The wanted outcome is readable, idiomatic code with behavior unchanged.

In BaseActivity, onCreate inflates the page layout into the base_content container through an explicit (ViewGroup) cast on findViewById. Because findViewById is generic, the target type is inferred from the inflate parameter, so the cast adds nothing. Once it is gone, the ViewGroup import has no other use here and can be dropped too. Inflation still attaches to the same container, and the presenter and ButterKnife setup still run in the same order.

The same cleanup belongs in the sibling fragment bases. I swap the 0, 8 and -1 literals for View.VISIBLE, View.GONE and MATCH_PARENT. I drop the casts on findViewById and on the null inflate parent, the trailing comments on @Override, and the T t copy of presenter. The showSuccess overrides in HomeFragment and ThreeFragment get type parameter K and argument name code so their type parameter no longer shares the name of the base class's T. None of this should change runtime behavior. Building the project and smoke-testing page load and retry is enough to confirm it.